On the location step of onboarding, the button behaves backwards after a denial. A user who has denied location once is sent to the app settings instead of being asked again. A user who has denied it for good gets a request that the system never shows. The button should ask again whenever the system will still show the prompt, and open the app settings only once asking can no longer work.

In the denied branch of AllowLocationRoute, the click handler launches the permission request only when shouldShowRationale is false, and otherwise starts the app-details settings intent. After a first denial the system reports that a rationale should be shown, so the user lands in settings even though a second prompt is still possible. After a permanent denial the flag is false, so the screen fires a request that the system silently drops. The condition can't simply be inverted. Before anything has been asked, shouldShowRationale is also false, which would send a brand-new user straight to settings.

So I need one more piece of knowledge: whether this screen has already asked. I'll keep a permissionRequested flag in rememberSaveable so it survives rotation. The handler requests when a rationale is due or nothing has been asked yet, sets the flag before launching, and opens settings otherwise. If the process is killed and restored, probably the worst case is one no-op request before settings. The onboarding test should pin down the full sequence. A first denial shows the rationale body and a click makes a new request. A denial without rationale shows the other body and a click opens settings. The deny helper needs to pause and resume the activity, as the system dialog does, so the screen sees the new status.